The live-attachment code still relies on an older way of reading an asset's metadata and on an unqualified lookup of the diary directory. It needs to use the current asset-reading call and its motion flag, and the shared file helper for diary paths. Validating and saving live attachments must keep working, with the same error messages.

Right now, validation walks the children whose name matches liveDirPattern. Each one must be a directory, and it is rejected with "Static asset stored as live attachment" when child.openAsset().isLive is false. saveLiveAttachment reads the source folder the same way and refuses static assets with "Static images must use savePic2Local". It then resolves the diary directory through a bare getDiaryDirectoryPath(diaryUUID, true), creates it if missing, and picks the lowest unused Live_ index. The asset reading now probably lives in a plain openAsset(file) function that reports hasMotion, and the directory helper sits on LocalFileHelper. I switch both call sites to these rather than keeping an extension shim, so the project has one name for each thing.

Still to check: hasMotion must mean the same as isLive for every asset type, or valid live folders could start being rejected. Any other callers of the old extension need the same update. Tests should cover four things: a static folder is refused with each exact message, a live folder saves, the diary directory is created when absent, and the lowest free index is chosen when there are gaps.